The timestamp-formatting code in ArticleTimeStamp compiles a regex Pattern only to read its pattern string back before calling replaceFirst. That needless round trip makes the code harder to read. It should pass the regex directly, with the same output, as part of a wider cleanup of redundant constructs.

Right now the method turns the timestamp into a string and strips a trailing fractional-seconds part such as ".0". It does this with replaceFirst, and the argument is Pattern.compile("\\.\\d+$").pattern(). That compiles the regex and then returns the very same source string, which replaceFirst compiles again. Passing the literal "\\.\\d+$" does exactly the same thing, and then the java.util.regex.Pattern import can go. I am not caching a static compiled Pattern. That would be a larger change for a call that is probably not hot, and the goal is to remove noise.

Behaviour must stay the same. "2018-11-08 11:17:35.0" still becomes "2018-11-08 11:17:35" before the zone id is appended. An input with no fractional part is left alone. Any failure, including an unknown zone id, still returns the input unchanged. A test should pin the ".0" stripping and that the output format does not change.